The system-management controller tests mark the rows they create with a "T17" prefix: kit numbers, group keys, program numbers, menu numbers, service numbers and test user names. The prefix is unclear and says nothing about which suite owns the data. Because each suite clears its data with prefix-based deletes before and after it runs, a shared or meaningless marker risks one suite's cleanup touching rows that belong to another. I want all these suites to use one prefix that clearly names them as system-management test data, so cleanup stays limited to their own rows.

In the kit management test, the kit number, group key, href and js href carry the "T17" marker. The kit built by `kit(...)` has kit number "T17KIT", and its href and js href also carry the marker in lower case. The `PICKED` selection query finds the kit by `KITNO = 'T17KIT'`. The group assignment uses key number "T17G". The `@BeforeAll`/`@AfterAll` method `cleanUp()` first deletes from `SYS_KIT_ASSIGN` every assignment whose kit is in `SYS_KIT_SERVICE` with `KITNO like 'T17%'`, then deletes those kits. The sibling tests for programs, menus and interfaces follow the same pattern with "T17P", "T17M", "T17" and lower-case "t17" users and methods.

The problem is only the marker. The prefix-based cleanup is a good design because it recovers from a run that died halfway. It is only sound, though, if the prefix belongs to these suites alone. "T17" is unclear and does not identify the suites, so another suite, or seeded data, could probably start with it. Then `like 'T17%'` would delete rows it does not own. I am moving every system-management suite to "TSY", which reads as test plus system, and keeping each suite's second letter as it is: TSYP for programs, TSYM for menus and TSYKIT for the kit. I am not adding a suite-level constant or a shared helper. The prefix appears inside SQL literals and JSON payloads across several files, and a plain, consistent rename keeps each test readable and changes nothing about how it runs.

Consistency within the kit test is the main thing to get right. `PICKED` must name the same kit number that `kit(...)` saves, or `addMyKit` selects nothing and the assignment count of 1 fails. The cleanup pattern `'TSY%'` has to cover "TSYKIT". The group key "TSYG" does not need its own cleanup pattern, because group assignments are removed through their KITID, which the kit-number subquery already finds. The href value appears in three places: the saved kit, the `loadMyKit` assertion and the import assertion that checks `HREF = 'http://localhost/tsy'`. All three have to move together, or the import check silently stops matching the exported row. The js href "tsy.js" is only stored, but I rename it too so that no "t17" is left behind.

Case matters. The interface test matches `METHOD like 'tsy%'` in lower case and `BUSINESSNO like 'TSY%'` in upper case, and the users are lower-case "tsyprog" and "tsymenu". I keep each value's case exactly as it was so that the patterns keep matching, whatever case sensitivity the database applies to LIKE. The Chinese display names such as "十七导出" and "十七号系统" are never used for cleanup, so I leave them alone. Before settling on "TSY", I still need to check that no seed data or other suite uses kit, program, menu or business numbers starting with it.

Beyond the files I am editing, the other system-management test classes probably carry the same marker. I will search for "T17" and "t17" across the test tree so that no suite is left creating rows under the old prefix that the new cleanups would no longer remove.

The tests themselves show whether the rename is complete. The kit test should still see exactly one assignment for admin with key type 1, one for group TSYG with key type 2, zero after each `deleteMyKit`, and an imported kit with the expected name, href and program. If a kit-number, group-key or href literal were missed, those counts would break. Running every suite twice in a row also shows that the cleanup removes everything each run creates.